The job-level tests for beans such as code schemes, data collection, physical structures and logical records are full of plain setter/getter and isSet round-trips. Those checks say nothing about the jobs themselves, so they make the tests harder to read. The tests should be cut back to what each job is meant to guarantee: ordering, reference following, removal and dropped referrers. Some reference cases that are not yet checked should be added.

In CodeSchemeJobTest, each test mixes real job behaviour with simple property round-trips. One part moves categories and drops references when a category is removed. Another part sets missing on a category, then unsets it. Another adds a code again, sets its level number and toggles isTotal. Another sets a level's name, level number and relationship type. The first two rounds of property checks look only at simple accessors and do not feed any later assertion. The level's name and number setters come before the relationship-type asserts and the setRelationshipType call comes after them, and no assertion reads those values afterwards. So I can remove all of it and every assertion that follows still holds, including the asserts on getInterval, the INTERVAL default, the level list contents and the removal.

The same cleanup applies to the data collection, physical and logical record tests. Where I remove things such as GrossFileStructureBean, LocationBean, NoteBean or SoftwareBean, the imports that no longer have a use must go too. I still need to check the code that follows each cut for any remaining use of those values. The coverage I do want to add is about references. A gross record structure should swap its logical record and then drop it. A case identification should lose a variable when its record removes the reference. A moveBefore to the place a variable already holds should change nothing. These tests should pin down order and referrer counts, not accessor echoes.